Naming in the room-occupancy and period-range code is misleading. The value that roomOccupied returns holds 1-based indices of reservations that use a room, yet every caller stores it in a variable called occRooms, as if it held room numbers. In the two room validators the joined list and its separator sit in tmpStr and tmp2, which say nothing about their contents. In the query manager, the prepared statements for the earliest and latest period dates lack the suffix that every other statement field carries. I want these names to say what they hold. Behaviour, queries and error messages must not change.

Right now HSQLQueryManager keeps one PreparedStatement field per query, and almost all of them end in Stmt: getMaxReservationIdStmt, getMaxRoomNumStmt, getNumOfBedsStmt, validReservationStmt. The two that run SELECT MIN(startDate) FROM Periods and SELECT MAX(endDate) FROM Periods are named getMinimumPeriod and getMaximumPeriod instead. Names like those read like methods, so when the period-range code calls getMinimumPeriod.executeQuery() it looks like a method call rather than a statement being run. I'm renaming them getMinimumPeriodStmt and getMaximumPeriodStmt to match the others. That touches three places each: the field declaration, the assignment in the prepare block, and the executeQuery call. The SQL and the null checks after each query stay exactly as they are.

The bigger problem is occRooms. roomOccupied returns a Vector<Integer> of 1-based reservation indices, and a comment in the room-change check already says so. The code then calls getReservation(occRooms.get(i).intValue() - 1), which only makes sense if the elements are reservations. Anyone who skims the variable name and thinks "rooms" could easily mix up the numbering or drop the -1. I'm calling it occupyingResvs. I considered plain reservations, but that is too generic inside a class that deals with reservations everywhere. occupyingResvs says both what the elements are and why they are in the list.

The same misleading name shows up in RoomNumVtor and RoomRemovalVtor. Both call Core.qm.roomOccupied and join the result into an error message, so I'll rename the variable there too. Those validators also build the list in tmpStr with separator tmp2. The query manager already uses separator for the same idiom when it builds conflicts, so I'll reuse that name and call the accumulator resvList. Then the string-building reads the same way in all three files.

The risk in a rename like this is a missed usage, or a new name that shadows something already in scope. In the room-change method, separator is already a local, but the variable I'm renaming there is occRooms, not the separator, so nothing collides. In the validators, separator is a new local inside the if block, and I should check that nothing else in those methods already uses that name. The concatenated message has to stay identical: the errorRoomOccupied1 through errorRoomOccupied4 keys, the parentheses, the <br>, and the ", " separator. The conflicts string in the query manager keeps appending the raw 1-based values, as it does today.

Since getMinimumPeriod and getMaximumPeriod are private fields, the rename can't affect other classes. I still want a search to confirm that nothing else in the class refers to the old names, for example a close or cleanup routine that shuts down statements. If one does, it has to be updated too, or the class won't compile.

Compiling catches most of what a rename can break, so tests should focus on output. The validator messages for an occupied room, whether it is being renumbered or removed, should list the same reservation numbers in the same order with ", " between them. The period range lookup should still return null on an empty Periods table and the min and max dates otherwise. The room-change conflict check should still report the same 1-based reservation list.